The main screen fragment breaks after the system restores it from saved state. Its views never get bound and its context is never set, so the header and the recent-ad list stay empty. Network callbacks that arrive after the fragment has been detached can crash the app, because they call getResources or touch the UI. The user-details request also fails silently and only hides the loader. The screen should work the same way after a restore. Late callbacks should do nothing once the fragment is gone. A failed user-details call should show the default error message.

Today onActivityCreated only sets mContext, flips mAlreadyLoaded and calls initViews when savedInstanceState is null and mAlreadyLoaded is false. The comment says the header and recent ad list refresh on every call as long as mContext is set. After the activity is recreated, savedInstanceState is non-null and mAlreadyLoaded is false on the new instance, so nothing is bound and mContext stays null. The screen comes up hollow. The saved-state check adds nothing, because mAlreadyLoaded already limits the work to once per instance. I'll drop the check and rely on the flag alone, and reword the comment to say the binding happens once per fragment instance on its first load. The sibling fragments are getting the same simplification, so the behaviour stays consistent.

The second problem is the Retrofit callbacks. The recent-ad request's onResponse and onFailure both use resources and mContext after the loader is dismissed. If the user navigates away mid-request, getResources on a detached fragment throws. I'll keep CommonUtils.showDismiss first, so the loader always goes away, and then return early when isAdded() is false. Cancelling the calls in onDestroyView would also work, but it needs the Call objects stored as fields. The other fragments use the isAdded guard, so I'll match that here.

The user-details callback inside the click handler has a further bug. It logs response.body().getRESULT() before checking the response code, and a non-2xx response leaves body() null, so that log can crash. I'll move the log inside the code == 200 branch and put the isAdded guard after the dismiss. Its onFailure currently only dismisses the loader. The user gets no feedback, which doesn't match the recent-ad failure path. I'll have it show default_error through showSnackbarWithoutView, behind the same guard, and update the comment above the call to say a failure now hides the loader and shows the default error.

Some edge cases are left open. showDismiss still runs with mContext even when the fragment is detached. That's intended so the dialog is cleaned up, but I should probably check how CommonUtils handles a context whose activity is finishing. The 200 branch still dereferences body() without a null check; I'm not changing that here.

Tests should cover four things. Recreate the activity with saved state and check that the views bind and the toolbar header is set. Detach the fragment before a stubbed response or failure arrives and check there's no crash and no snackbar. Return a non-2xx response on user details and check there's no null-pointer crash. Make user details fail and check that default_error is shown.